The account screen's view binding uses generic field names that say nothing about what each view is for: the contact button is `infoText`, the send button is `timeText`, the alarm icon is `iconImage`, the sleep-timer icon is `coverImage`, the privacy link is `ratingText`, and so on. Anyone reading the fragment, its click listeners or the account tests has to keep a mental map from these names to the real controls. That is error-prone and makes the tests hard to check against behaviour. The views should be named for what they do, consistently across the binding, the fragment, the listeners and the tests, with no change in behaviour.

Today `MainScreenBinding` exposes the account screen's views under names that read like placeholders. `titleText`, `labelText`, `infoText`, `controlsLayout`, `subtitleText`, `ratingText`, `emptyText`, `starImage` and `timeText` are the views that `AccountFragment` wires to its click listeners. The fragment's playing observer swaps the drawable and string tag on `coverImage`, which is really the sleep-timer icon. `SlidePanelClickListener` toggles `divider` and slides `listLayout` in and out, when those are really the transparent overlay and the contact-message panel. The tests press `iconImage` to open the alarm picker and read `durationText` for the alarm label, so their intent only shows through the dialog tags and strings they check.

I'm treating this as a pure rename, so nothing about visibility, animation or listeners should change. The new names follow each view's role. The contact flow becomes `contactUsTxt`, `messageLayout`, `transparentView`, `emailEdt`, `title`, `message` and `sendMessage`, and `closeLayout` closes the panel. The alarm becomes `alarmIcon`, `alarmInfo` and `alarmSetTxt`, and the timer becomes `timerIcon` and `sleepTimerTxt`. Privacy becomes `privacyPolicyXt`, `privacyBack`, `webViewLayout`, `webViewAccount` and `nestedScrollView`. The rest are `manageSubscriptionsTxt`, `adsConsentTxt`, `aboutPremiumTxt` and `unlockPremium`. A few of these I keep exactly as they stand elsewhere, including the odd `privacyPolicyXt` and the bare `title` and `message`, so every reference stays consistent. Prettier spellings are a separate question.

I could leave the binding alone and add comments or local aliases in the tests. That would leave the fragment and listeners just as opaque and would split the vocabulary across two naming schemes. Renaming the fields in the binding and following through every reference fixes the meaning in one place. The compiler then flags every stale use, so nothing is missed silently.

A few spots need care. `SlidePanelClickListener` casts its binding to `MainScreenBinding` and keeps local variables named `transparentView` and `listLayout`. Only the field accesses move to `transparentView` and `messageLayout`. Renaming the local `listLayout` is optional and not needed for correctness. The timer-icon tag logic must keep setting the tag to the drawable id's `toString()` on the renamed `timerIcon`, since the comment says `refreshTimerState` compares it as a string. The binding still has untouched generic fields such as `thumbnailImage`, `priceText` and `countText`. I leave those for now and don't claim what they hold. Other files that reference the renamed fields, such as the listener classes and the refresh methods, probably need the same update and still need a look. The build will point to them.

The test file changes only in names. The contact test clicks `contactUsTxt` and checks that `messageLayout` is visible. It then runs the three validation cases through `emailEdt`, `title`, `message` and `sendMessage`, and confirms the backend got no feedback. After a valid send, `messageLayout` and `transparentView` should be `View.GONE`, the title and message should be cleared, and the email should be kept. The alarm test drives `alarmIcon` and `alarmInfo` and reads `alarmSetTxt`. The timer test drives `timerIcon` and reads `sleepTimerTxt`. The recreate test presses both icons. The privacy test uses `privacyPolicyXt`, `webViewLayout`, `nestedScrollView` and `webViewAccount`, then `manageSubscriptionsTxt` and `adsConsentTxt`.

The tests should pin down that the behaviour is identical under the new names. Every assertion on strings, visibility, scheduled alarms, service intents and consent counts stays the same, and only the binding field it reads from changes. If a view were mis-mapped, say `title` bound to the email field, the validation errors or the cleared-field checks would fail. That makes the existing assertions a good guard on the rename.